The delete endpoint for faculty non-academic achievements removes a record whenever it has any linked person, regardless of which person made the request. Deletion should happen only when the supplied personId matches the record's owner. Otherwise one person can remove another person's entries.

Today the delete method loads the record with findById and deletes it as soon as getPerson() is not null. The personId form parameter is accepted but never used, so the doc comment's promise that deletion is tied to a person only means "some person". The fix is to require that personId is present and equal to the id of the linked person before calling delete. I write the comparison as personId.equals(...getPerson().getId()) after a null check on personId, so a missing parameter simply skips the delete instead of throwing, and I use equals rather than == because these are boxed Long values. I also update the comment to say "the given person".

The church information resource is getting a similar ownership check, so the two endpoints stay consistent. A non-matching request still falls through to the existing return path unchanged. findById returning null is probably a separate concern and is left as it is. Tests should cover three cases: a matching personId deletes the record; a different personId leaves it in place; and a null personId, or a record with no person, never deletes.